Confirming a date in the picker dialog is still handled by the pending click listener, not the main one. The branch for confirming a picked date (type 0) should be served by the live click listener, using the picker view from its current package. Then the dialog's confirm button works through the same dispatch path as the other wired-up clicks.

Right now DispatchingClickListener handles every type except 0 and 1. Both of those wait in DispatchingClickListenerPending. For type 0 that class casts target to ConfirmDialog and payload to DatePickerView, which it imports from pickers. If confirmListener is set, it builds a DateSelection from content.getDate() and calls onConfirm(). In every case it then dismisses the dialog. ConfirmDialog itself now refers to app.picker.view.DatePickerView, so the old pickers import in the pending class is stale.

I'll move the type 0 branch into DispatchingClickListener and keep its behaviour unchanged, including the rule that a missing confirm listener skips the date but still dismisses. I'll import DatePickerView from app.picker.view and import selection.DateSelection. DateSelection only stores the date in milliseconds. I'll remove the branch and both imports from the pending class and update the switch comment so that only type 1 is listed as pending.

In the same step, ClickDispatcher takes over kind 1, the plain dismiss, from ClickDispatcherPending. It reads ConfirmDialog.DEFAULT_FLAGS, while the pending code read DEFAULT_FLAG, so I should check which name ConfirmDialog actually defines.

A test should click with a null confirm listener and with a set one, and assert that onConfirm fires only when a listener exists and that dismiss happens both times.